FileUtils (and sibling utility classes) log through a cryptically named call chain that gives no hint of the logging library, the tag, or the log level. That makes the delete, exists and isFile error paths hard to read and maintain. I want these calls to use the project's logging library through its normal, readable API, with the same tags, messages and return behaviour.

FileUtils logs failures in deleteFile, isFileExists and isFile through com.b.a.f.a("FileUtils").a(message, new Object[0]). What that class is, and what level the inner a() logs at, is unclear from the call site. I'll read it as the tagged debug call of the orhanobut logger, so each call becomes Logger.t("FileUtils").d(...) with a Logger import. I'm not keeping a local wrapper around the cryptic name. Calling the library directly is clearer, and the sibling utility classes are being moved the same way.

The tags, message text and empty varargs array all stay as they are. The behaviour has to stay the same too. deleteFile still returns false and logs a failure when delete() fails or throws, and the check methods still return false when an exception is caught.

PackageUtils and DeviceUtils need the same swap. In those classes some calls pass no varargs, and that has to keep compiling. I still need to check that the logger dependency is declared in the build.

A test should pin down two things. deleteFile on a missing path returns false without throwing, and isFileExists and isFile return false for nonexistent paths.